The service-desk queue does not check that an issue flagged as a major incident shows that status when it is listed there. On a small phone screen, the queue row for such an issue should show a readable "Major incident" label with no blank views. That way, agents can spot the incidents that matter most at a glance.

The existing ServiceProjectTest covers queue titles and resolved requests. Nothing checks what a queue row shows when the major incident field is set. I want a Robolectric test on a narrow phone configuration, w320dp-h470dp. It creates a service_desk project and an Incident issue whose major-incident field value is "MAJOR_INCIDENT", plus a queue. Then it opens the project from the board tab's projects list. The test should locate the row by the issue summary and wait for the major_incident_status_lv label to be shown. It should assert that the label text is "Major incident" and that blankViews() on the row is empty. That catches a label that is present but empty, or other empty views that a cramped layout might leave.

The test sets the field value directly on the fake site rather than toggling the switch. Toggling is covered separately in IncidentFieldsTest, so this test stays focused on how the queue renders. Probably the queue row's layout or binding needs a look so the label fits at 320dp.